The callback interface that token screens implement has names that do not describe its role. The progress value arrives through an "item selected" method, the code arrives through a "text entered" one, and the refresh starts through "cancel". Readers get misled. The interface and its methods should be named for what they do, with no change in behavior.

Today ProgressTask keeps a ResultCallback listener. On each run it computes the OTP, splits it into two halves joined by a space, and then calls onItemSelected(progress), onTextEntered(show) and onDone(). TokenDisplayScreen and TokenDisplayForm treat onItemSelected as a 0..100 progress value and onTextEntered as the code to show. AppNavigator.show calls onCancel to start the timer, which is backwards. The comment in TokenDisplayScreen even has to explain that progress comes in "as an item index". The fix is a pure rename to TokenView with setProgress, setCode and startRefresh. onDone keeps its name. I could have added clearer methods alongside the old ones, but then each implementer would carry two sets of methods doing the same thing.

Every reference has to move together. That means ProgressTask's field, its constructor parameter and its calls, both implementing classes, the instanceof check and import in AppNavigator.show, the comment in commandAction, and TokenFlowTest's call that sets the code. The call order stays progress, then code, then done. Tests should pin down that showing a TokenView starts the refresh and that the formatted code still reaches the screen.